The view-binding classes for several screens, including the calendar, order detail, order list, pay order detail, course list and express message screens, call the binding helpers through single-letter names, Utils.a and Utils.b. These names say nothing about what each call does, so the bindings are hard to read and hard to check against the helper library's documented behaviour. I want every binding to use the helpers' descriptive names. The lookup-and-cast behaviour should stay exactly the same, including the required-view failures and the messages that name each field.

In the calendar binding, each field is filled in one of two ways. A plain field goes through Utils.b(source, id, description, type), which looks up a required view under source and casts it to the given class. A field that also carries a click handler is first fetched with Utils.findRequiredView, and Utils.a(view, id, description, type) then casts that view to LinearLayout. The arguments match the helper library's findRequiredViewAsType and castView. The trouble is that the short names hide this, while findRequiredView in the same file already uses a descriptive name.

My plan is to rename the calls to findRequiredViewAsType and castView and leave every argument untouched: the ids, the description strings used in the missing-view message, and the target classes. I am not collapsing the clickable fields into a single findRequiredViewAsType call. The view has to be kept in a local so the DebouncingOnClickListener can be attached to it, and the existing pattern already handles that. The raw ids, such as 2131296398 for calendarView and 2131296637 for the click-only view, stay as they are. Whether they still match the layout is a separate question. I still need to confirm that the Utils class the project resolves actually exposes these descriptive names with the same signatures, because otherwise nothing will compile.

The same mechanical rename applies to the other binding classes: order detail, pay order detail, order list, course list, express message, and the rest that use the short names. A useful check is to inflate each affected layout and bind it. Every field should come back non-null and of the right type. A layout missing a required id should still fail at bind time with the field-naming message.